The animated GIF fixture's second frame is a full 64×64 image placed at offset (0, 32), so it spills past the canvas instead of acting as a real partial update. The animation test also pins one hardcoded map digest. I want a realistic partial-frame fixture and a test that checks behaviour rather than exact bytes.

Today `Fixtures` builds `/anim.gif` from three 64×64 solid frames: red, blue and red. The offsets are {0,0}, {0,32} and {0,0}, and every disposal is "none". With the blue frame at y=32 and 64 pixels tall, it probably runs past the bottom of the logical screen, which I expect the `gif` helper takes from the first frame. That makes the fixture ambiguous: how a decoder clips the overflow decides what we see. I'll make the blue frame 64×32 so it exactly covers the bottom half. Its offset and disposal stay as they are, so the fixture now tests compositing of a proper sub-frame onto the previous one.

The change also moves the composited pixels, so the hardcoded `98c00001` digest in `animatedPosterPlaysToPlayersNearby` is fragile. Instead, that test should collect the `Player: map 0 update` digests near the player and assert there are exactly two distinct values, one per visible state. It should still require at least two map 1 updates and no updates after the player leaves. Other tests that read this GIF probably need a look too.